The view binding classes, such as the one for the name card fragment layout, implement an interface named a_2 from package y2. They expose their root through a method named a(), and they look up child views through kb.f_2.x. Those names are unclear. They also do not match the standard AndroidX view binding contract that the rest of the code and any library helpers expect. The bindings should implement the real ViewBinding interface, return their root from getRoot(), and use the standard child-view lookup. Their behaviour on missing or mistyped views must stay the same.

At present FragmentNameCardBinding implements y2.a_2 and overrides a() to return the StableScrollView root. The bind logic walks a labelled block named missingId. For each required id it calls f_2.x(root, id), casts the result to the type declared in the layout, and breaks out of the block as soon as one comes back null, so that the missing id can be reported. Some views, such as groupCert, ivPin, layoutIndicator, layoutMain, layoutPin and the title TextViews, are only checked for presence and are never stored. layoutProjItem is wrapped in a nested ProjectCardBinding.

The problem is naming rather than logic. f_2.x and a_2 behave like AndroidX's ViewBindings.findChildViewById and ViewBinding, but nothing about those names says so, and a() cannot satisfy anything that expects getRoot(). Any caller that treats these classes as ViewBinding, such as a generic fragment base or a delegate, can't use them while they implement a_2. I want the bindings to depend on androidx.viewbinding directly.

I considered keeping a_2 and adding a getRoot() alongside a(), or making a_2 extend ViewBinding. Both leave two parallel contracts to maintain, and the helper would still carry its unclear name. Swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot(), and replacing every f_2.x call is mechanical. It keeps the lookup order and the casts exactly as they are. The other bindings need the same treatment so they stay consistent: NameCardDetailBinding, JobDetailHeaderBinding (which uses fully qualified kb.f_2.x and y2.a_2 rather than imports) and RecyclerItemStarWorkerBinding. I also need to check whether anything still calls a() on any binding, or still references a_2 or f_2, and update those callers to getRoot(). After that, probably a_2 and f_2 can go, but only once a project-wide search confirms nothing else uses them.

Edge cases are about preserving semantics. findChildViewById has to return null for a missing id, just as f_2.x does. Otherwise the missingId breaks stop firing and the error message no longer names the first missing id. The order of checks decides which id is reported, so I won't reorder anything. The casts still throw ClassCastException on a type mismatch, which the comments already note is distinct from the missing-view error. The root itself is cast to StableScrollView without a lookup, and that stays as is. ProjectCardBinding.bind on layoutProjItem is unchanged here, but ProjectCardBinding should get the same migration.

The Javadoc on the root field still says it is "also returned by a()". I should update it to getRoot() so the comment doesn't contradict the code. That is worth doing along with the rename, even though it is only a comment.

For tests, I want to inflate fragment_name_card and assert that getRoot() returns the StableScrollView and that the stored fields are non-null. I also want to bind a layout missing one required id, such as groupCert, and check that binding throws with that id named. A compile-level check that each binding can be assigned to ViewBinding pins down the interface contract, so a future regression back to a custom interface would fail the build.